The session-id factory for SessionModule.Companion is written against placeholder types in an unnamed package: a raw Factory, Provider2 and Preconditions. It does not type its output and does not line up with the dependency injection library the rest of the session module uses. It should plug into the standard injection types and declare that it produces a String session id.

Right now SessionModule_Companion_ProvidesSessionIdFactory imports Factory, Preconditions and Provider2 from a package called unnamed. It implements Factory as a raw type and holds a Provider2<Credentials>, which it takes in both the constructor and the static create method. The raw Factory means nothing at compile time says that get() yields a String. Any component wiring that expects a typed Dagger Factory or a javax Provider is probably going to clash with these unclear types. The sibling factories for user id, device id and user md5, in both the Companion and non-Companion forms, need the same move, so all of them should end up consistent.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<String>, and the field, constructor and create() all take Provider<Credentials>. I am not adding a local adapter type, because aligning with the real library types is the point. The body of get() and the static provider method lie outside this file's hunks, so I still need to check that whatever check they run resolves against dagger's Preconditions. A compile-level test should confirm that create() accepts a javax Provider<Credentials> and that get() returns the session id as a String.